Typing a card code by hand that contains a character CODE_128 cannot encode, such as an accented letter in "caffè", should not break the card screen. Today that input makes drawing the barcode fail. The wanted outcome is that no barcode is shown, and nothing worse happens.

In CardFragment the barcode is encoded with MultiFormatWriter as CODE_128 at 400×80. On failure the code clears the image, but the catch handles only WriterException. A character outside CODE_128's set probably makes the writer throw IllegalArgumentException instead. That exception escapes the catch, so the old image is never cleared and the fragment probably crashes. The fix is to catch IllegalArgumentException alongside WriterException in the same handler. That way every failure path clears barcodeImage the same way. I could validate the characters first, but that would repeat the encoder's own rules, and catching the exception does not.

In DrawerTest, after a valid manual code has drawn a bitmap, the test should open the manual barcode dialog again and enter "caffè". It should confirm the dialog, let the looper run, and then assert that the image's drawable is null. This pins down that the earlier barcode is cleared and not left on screen. I also need to update the comment next to the encode call so it describes the wider catch.